When an image's bytes cannot be written to the download directory, the gallery still records a row for it and reports the download as complete. This leaves entries that point at files that do not exist. A failed write should leave no row and should be reported as an error.

Today SaveImageTask opens a FileOutputStream on task.filePath, writes, flushes and closes it, and catches any exception only to print it. It then falls through and inserts the image-info row anyway. onPostExecute calls task.callback2.onComplete unconditionally. A failed write therefore still produces a database row for a file that is missing. The stream also goes unclosed if the write throws. I'll switch to try-with-resources and set a writeFailed flag in the catch. After that I return before the insert, and onPostExecute calls onError(requestId, 0) instead of onComplete. The service still moves on to the next task, because one of the two callbacks always fires.

For the test, the simplest reliable way to make the write fail is to create a directory at the exact path the file would use. That path is the download directory plus the image URL's hashCode with a ".png" suffix. The test waits for the progress bar to go GONE, then asserts that no IMAGE_URL rows exist for the page's REQUEST_INFO_WEB_URL.